In the share branch of the office viewer's click handler, the local holding the outgoing send intent is called "intent2". That name says nothing about what the intent is for, which makes the handler harder to read. It should get a name that describes its purpose, and the share behaviour must stay exactly as it is.

The share branch of OfficeViewerClickListener sets activity.shareInProgress and turns off app-resume handling for OfficeViewerScreenActivity. It then gets a content URI for activity.shareFile from FileProvider and builds a SEND intent in a local called intent2. That intent gets the stream extra, flag value 1 and the type "application/excel". It is wrapped in a chooser titled "share.." and launched through activity.shareLauncher, and then the menu layout and overlay are hidden. The numbered name implies an intent1 somewhere and explains nothing. I'm renaming it to shareIntent, in the same spirit as the nearby renames of homeScreenActivity2 to reviewActivity and itemsBuilder to logMessage.

This is purely a rename, so I'm leaving the magic flag value, the MIME type and the chooser title alone. Swapping in named constants would be a separate change. Nothing outside the method uses the local. I should still check that no other variable in that method is already called shareIntent. To verify, the chooser should still offer the same share targets and receive the same URI, type and read flag.